Users with mobile numbers starting 16 or 19 cannot change their phone number. The same numbers are rejected on the login, registration and forgot-password screens. On the change-phone screen, tapping the show-password toggle leaves the field without a proper text input class. The phone-update request also seems to lack the user's token and signature, which the server probably expects. A late SMS callback can also crash the screen. All of these should work reliably.

The isMobile check in the change-phone screen uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. That accepts only second digits 3, 4, 5, 7 and 8, so 16x and 19x numbers are refused. Because the commas sit inside the character class, it also quietly accepts a literal comma in that position. A range of 3-9 fixes both problems. The same pattern is copied into the login, registration and forgot-password screens, so I change them all together and keep the copies matching.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the input class at none, so I OR it with TYPE_CLASS_TEXT, here and in the other two screens.

The user.update.phone request posts to the bare host URL. I expect the endpoint wants the current user's token and a sign built with EncryptUtil.getSignStr from the user's pkey and the param string. That convention still needs a look against other authenticated calls. In the SMS success callback, time.start() can run when time is null, so I guard it.

For tests, logging in with a 199 number should get past local validation and show the server's "手机号或密码错误" toast. Toggling visibility on the forgot-password screen should leave the password field's masked input class equal to TYPE_CLASS_TEXT.